In the leaf page test harness, opening a Vehicle tab widget first forces the widget to scroll up by an extra bottom-bar height before tapping it. That scroll is unneeded and can disturb the page. Opening a widget should just wait for it to appear and tap it.

Right now `openWidget` taps the Vehicle tab and waits until a TextView whose text matches `title` appears inside `services_list_widgets`. It then calls `requestRectangleOnScreen` with a `Rect` that extends the widget's own height by the height of `view_bottom_navigation`, and only after that calls `tapDrawn`. That step forces an immediate scroll to clear a bottom bar. It probably depends on how the bottom navigation is laid out, and it moves the list in a way a real user wouldn't.

I'll take the scroll out and let `tapDrawn` do the tap once `waitFor` sees the widget. The `android.graphics.Rect` import is then unused, so it goes, and the KDoc should stop mentioning the scroll. One edge case needs checking. If a widget sits low in the list or behind the bottom bar, `tapDrawn` may need it visible first. I should look at what `tapDrawn` actually requires. Tests that open widgets near the end of the list should confirm they still reach the leaf page of type `F`.